On the entertainment add-on list, non-data add-ons take their image from the general add-ons adapter's lookup, while data add-ons use a fixed CMS image. Entertainment add-ons should get their image from an entertainment-specific lookup so each list resolves images consistently.

Right now, when `data.dataAddOn` is null, this adapter sets `subtitle` from `data.addonInfo?.name` and calls `AddonsAdapter.getImageUrl(data)` from the shared adapters package. The data branch sets the subtitle from `R.string.ent_addon_data` and reads `Key.ENTERTAINMENT_ADDON_IMAGE_DATA` from CMS. The non-data path depends on a helper owned by the general add-ons list. Any change to that helper also changes entertainment add-ons. I'm moving the lookup to an entertainment-specific companion, `getAddonImageKey`, on `adapters.EntertainmentAddonAdapter`. It shares a simple name with this internal class, so I'm importing it under the alias `AddonsAdapter` to avoid the clash and keep the call site short. The data branch stays as it is.

The result of the `if` is assigned to `title`, not to an image field. That is unclear, and I should check whether it is intended. A test should check that a non-data add-on resolves through the new lookup, and that a data add-on still gets the fixed label and CMS image.